The three constructors of EntityMatatabiPhoenixFlowerJutsu cast `scale` to double when scaling `field_70179_y`, but `scale` is already a double. The redundant casts are noise and trip cleanup warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

Each of the three EntityMatatabiPhoenixFlowerJutsu constructors declares `double scale = 1.0` and multiplies `field_70159_w`, `field_70181_x` and `field_70179_y` by it. Only the `field_70179_y` line casts with `(double) scale`. Since `scale` is already a double, the cast does nothing, and the line reads oddly next to its two neighbours. Dropping the cast in all three constructors makes the lines consistent. Because the value and type are the same, behaviour cannot change. I am deliberately not touching anything else, such as folding away the multiply by 1.0. That would be a separate behavioural cleanup, and this pass is only about casts.

The same redundant-cast sweep applies to EntityWindAirBullets. There, `(double)` wraps expressions that are already double, such as `nextDouble() * 0.6D` and the literal `0.1D`. Other places probably need a look for the same pattern. No new test is needed because the bytecode is effectively identical. Existing behaviour checks on projectile motion should simply keep passing.